The privacy policy button field in TabAbout has the cryptic name `pp`, which says nothing about its purpose. Give it a descriptive name so the about screen code is easier to read and maintain, in line with the naming cleanup across the other screens.

In TabAbout, the button bound to R.id.privacyPolicyAbout is held in a private field called `pp`. The field is assigned from the activity's view, and later it gets the themed background from gt.getButtonTheme() and a click listener. Someone reading the click setup has to work out what `pp` means. I am going to rename it to `privacyPolicy`, which mirrors the view id. Other files are getting the same kind of cleanup, for example `sign_chatsQuery` becomes `stationsQuery` and the intent locals in PlayerButtonsAdapter get clearer names.

The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment, and the two uses in the click-setup block, and then search the file for any remaining `pp` references. The layout id, the theme call and the listener body stay exactly as they are, so behaviour does not change. No new test is needed. The file compiling and the privacy policy button still responding when tapped is enough to confirm it.